The alarm notification's "Tap to Stop" action builds its intent with a hard-coded "Dismiss" action string and a bare request code 778. HomeActivity presumably checks for that same action, so the two sides can drift apart without anyone noticing. Both values should have one shared definition that the receiver and HomeActivity agree on.

Right now MyAlarmReceiver builds dismissIntent with FLAG_ACTIVITY_CLEAR_TOP and sets its action to the literal "Dismiss". It wraps the intent in PendingIntent.getActivity with the fixed code 778 and FLAG_CANCEL_CURRENT. The action marks launches that come from the alarm, so whatever in HomeActivity reads the action has to match this string exactly. That check probably lives in HomeActivity, and I still need to look at it. I'll have the receiver use HomeActivity.ACTION_DISMISS and HomeActivity.STOP_ALARM_CODE in place of the literals. HomeActivity already owns the alarm logic, so it is the natural home for both values.

The numeric values must not change. With FLAG_CANCEL_CURRENT and one fixed request code, each new alarm cancels the previous PendingIntent, so taps on an older notification stop launching anything. That behaviour depends on every call site using the same code. I'll update the comment to name the constant and leave the flags as they are. A test should confirm that tapping the action still opens HomeActivity with the dismiss action and stops the alarm.